If a user is removed and then added again in the same security session, before apply, the user comes back without its earlier rights. The previous global access and per-group access, such as read access to a group, are gone. Undoing a removal should bring back the password and the access the user had before, so that an accidental removal does not silently drop permissions.

Today OPUser.trash() calls clear(), stores change_log in saved_log and marks the user LOG_DELETE. recall() only puts change_log back. Whatever clear() wipes stays wiped, which is probably the password, global_access and the accessList entries. So when addUser finds a user that is marked deleted and probably revives it through recall(), the object returns empty. I can't rebuild that state from the server at that point, so the simplest fix is for trash() to keep a copy first: the password reference, global_access, and a new Hashtable built from accessList. recall() then restores all three. I use putAll into the existing accessList rather than swapping the table, so any other holder of that reference still sees the same object.

I still need to check a few things. If clear() zeroes the password array in place, keeping the reference is not enough and I would need a copy. recall() with no earlier trash() would hit a null savedList, so I should confirm every call path trashes first. I also need to see whether addUser's new password and access override what recall() restores. A test should add a user with READ_ACL on a group, apply, refresh, remove the user, add it again, and check that getAccess on the group returns READ_ACL.